Today CreateChatRoomKindClickListener can only be built from a Ref.ObjectRef that wraps the adapter. A caller that already holds the BaseRecyclerAdapter has to wrap it by hand first. Callers should be able to build the listener straight from the item list and the adapter itself.

Right now CreateChatRoomKindClickListener takes the KindInfoBean list and a Ref.ObjectRef holding a BaseRecyclerAdapter<KindInfoBean>. Every call site that already has the adapter has to build the ref inline and set its element. That is noisy and easy to get wrong. Other listeners in the project, such as the gift dialog ones, now take the Ref form explicitly. I want to keep the Ref primary constructor so those existing callers keep compiling. I also want to add a secondary constructor that takes the adapter directly and wraps it in a fresh Ref.ObjectRef with element set.

Replacing the primary constructor would break callers that share a ref, probably ones that assign element after the listener is made, so I am keeping it. The wrapped ref is private to the listener, so later reassignments of the caller's variable won't be seen. A test should check that a listener built from a plain adapter behaves the same as one built from the ref. Clicking the already selected kind should still do nothing.